In the print and print-preview code of AccessPlanGraphDiagramPanel, four methods each take a snapshot image of the diagram, put it in the hidden print layer, and overlay a page grid to split it into pages. Both helper figures are called lab1 and lab2. That makes the code hard to follow, and the grid being called lab2 is misleading. Give these two locals names that say what they are, the same way in all four places, so that future maintenance of the printing logic is less error-prone. Printing and preview output must not change at all.

There are four near-identical blocks in this panel: two build preview page images and two build pages for the printer. The last two run after restoreDiagramFromPrintMode(true, oldScale). Each block wraps the captured diagram image in a Label, adds it to printGraphLayer with a Rectangle(0, 0, -1, -1) constraint, and validates. It then builds a GridFigure from that label's bounds and the print or printer data, adds the grid the same way, and validates again. The page counts come from getPageNumber_x and getPageNumber_y. The grid is removed, the page figures are cut, and only after that is the label removed and the image disposed.

The label is held in lab1 and the grid in lab2. The names say nothing about the roles of these figures, and they suggest both are labels, which is false for the grid. The comments in the first block already talk about "the snapshot" and "the grid". So the code and its explanation use different words, and a reader has to map one onto the other. I will name the label snapshotLabel and the grid pageGrid. Those names match the comment wording and describe what each figure does in the page-splitting.

I thought about pulling the shared sequence into a helper, since the four copies differ mainly in printData versus printerData and in where the grid removal sits relative to the array allocation and the pageSize reset. That refactor would shift ordering that is timing-sensitive, so it is out of scope here. In particular the grid has to be gone before painting, and the label has to stay until every page image exists. A pure rename carries none of that risk, so I am doing only the rename, applied the same way in every method so the copies stay easy to compare.

The rename touches every use: construction, setIcon, add, setConstraint, reading the label's bounds width and height for the grid rectangle, the page-count getters, and both remove calls. The one I could most easily miss is the late printGraphLayer.remove(lab1) after the page loop in each method. If it kept the old name it would not compile. If it somehow pointed at the wrong figure, the snapshot would stay in the layer. I need to check all four methods. Nothing outside these locals changes. pageNumber_x, pageNumber_y, the images and figures arrays, and the surrounding dispose calls keep their current names and order.

Edge cases come down to making sure nothing shadows anything. Each name is scoped to its own method, so reusing snapshotLabel and pageGrid in all four is fine. I still need to confirm that no field or enclosing variable already uses those names in these methods. The long GridFigure constructor line gets a little longer, which does not matter.

Behaviour has to stay identical, so no new test logic is needed. The existing print-preview and print tests, or a manual preview, should show the same page counts and the same page images as before. Above all, there should be no leftover grid lines in the pages and no snapshot figure left in printGraphLayer afterward. A clean compile already proves that every reference was renamed.